Binding classes across the app call several overlapping adapter helpers for the same job, under different packages and names. The video list item, for example, loads its thumbnail through a separate image loader. Every generated binding should route image loading, visibility and click binding through one shared helper so all parts behave consistently and are easier to maintain.

Today the video list item binding loads its thumbnail by calling imageloader.ImageLoader.loadImage on iv with viewModelVideoPath whenever dirty bits 0x6 are set. Other bindings reach for image.ImageBindingAdapter, imageloader.ImageBindingAdapter, bindingadapter.BindingAdapterUtils, binding.BindingAdapterUtils or adapter.BindingAdapters. Their method names also differ: bindVisibility versus bindVisible, and bindOnClick versus bindClick. Because of this scatter, image loading and visibility rules can quietly diverge between screens.

I am consolidating everything into adapter.BindingAdapterUtils, a Kotlin object whose methods are @JvmStatic so Java bindings can call them as plain static methods. Its loadImage uses @JvmOverloads, so the two-argument call here still resolves. Placeholder and error default to null, and Glide accepts any url type. For this file I only need the import and the one call change. The drawable and text bindings stay as they are. Glide handles a null path by treating the load as failed, which is acceptable. A test should pin down that the thumbnail still loads when the video path changes and that a null path does not crash.